On the wait-receive details screen, the combined branch and install fee sometimes shows one cent less than it should. The two amounts should be added as exact decimals and then cut, not rounded, to two places, so the shown fee matches the real total.

Right now `dInstall` adds `getBranchMony()` and `getInstallMony()` as doubles. It then wraps the result in `new BigDecimal(double)` and truncates with `setScale(2, BigDecimal.ROUND_DOWN)`. The double addition can land just below the intended decimal value. The double constructor keeps that exact binary value, and `ROUND_DOWN` then drops a cent that should be there. The truncation rule in the comment, where 13.629 shows as 13.62, is intended and must stay.

I'll convert each amount with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and add them with `BigDecimal.add` before the same `setScale`. Using `new BigDecimal(double)` on each amount would bring the binary noise back, so I won't do that. Real extra digits are still cut toward zero, including negative values. The other detail fragments, and the list's total and sales sums, use the same pattern and get the same fix. A test should check two things: two amounts whose decimal sum falls exactly on a cent display that cent, and a sum with a third decimal, like 13.629, still shows 13.62.